Subscribing a screen to device push messages is awkward. The helpers used to listen for register-success, gateway status, device status, switch, normal, warn, alarm, param, repair, upgrade and RSSI pushes have inconsistent names, and they are probably tied to a particular base screen class. Other screens and fragments cannot easily reuse them. We want one shared, consistently named set of push-subscription helpers that any lifecycle-aware screen can opt into. The device parameter view screen should move onto that set and keep reacting to every push exactly as it does today.

Today `bindPushObservers` in `ParamViewTempActivity` calls `super.bindPushObservers()` and then registers a series of observers. The helpers have names like `observeRegisterSuccessPush`, `observeGatewayStatusPush`, `observeDevStatusPush`, `observeDevRepairStatusPush` and `observeDevGatewayRssiStatusPush`. Each one takes `this` as the lifecycle owner and a typed `Observer`. Each handler body except the repair one checks `isPushValid` on the push's `timeLong`, passing the param list for the data pushes, and then hands the bean to a `DevicePushUpdater` method or calls `mViewModel.getEquipmentList()`. The activity declares nothing that supplies these helpers, so they probably come from its generated Hilt base or something above it. I still need to confirm exactly where they live.

The naming is the real friction. Some helpers put the noun before "Push" and some put "Dev" in the middle. The repair one says "Status" even though it carries `PushMsgDevRepairBean`. The RSSI one says "DevGateway" while the gateway-status one does not. When the helpers sit on one base class, any screen that doesn't extend it has to duplicate the wiring. I want them on a small mixin interface in the event-bus package, `app.event.bus.LiveBusObservers`. Each method would be prefixed `observePush…`, followed by the message kind: `observePushRegisterSuccess`, `observePushGatewayStatus`, `observePushDevStatus`, `observePushDevSwitchStatus`, `observePushDevNormalData`, `observePushDevWarnData`, `observePushDevAlarmData`, `observePushDevParamData`, `observePushDevRepairData`, `observePushDevUpgradeStatus` and `observePushGatewayRssiStatus`.

I prefer an interface with default methods over two other options. Keeping the helpers on the base activity would not help fragments or screens with a different parent. Top-level extension functions on `LifecycleOwner` would work, but they would show up on every owner in the project. With an interface, a screen declares that it listens to pushes and gets the helpers only then. The activity just adds the interface to its supertype list. The handler bodies, the `isPushValid` gating and the `DevicePushUpdater` calls stay unchanged. Only the method names at the call sites change.

The main risk is a renamed helper quietly binding to a different bus key or payload type. Repair matters most, because its name goes from "Status" to "Data". It must still deliver `PushMsgDevRepairBean` on the same channel as before. The repair handler only reloads when `eqListBean == null && intentId > 0`, so a miswired key would fail silently. RSSI must still deliver `PushMsgDevGatewayRssiStatusBean`. Normal, warn and alarm share `PushMsgDevBean`, so each needs its own key or the three would cross-fire. I also need to check that the base class still calls `bindPushObservers` at a point where `this` is a valid lifecycle owner. If the base class keeps the old helpers during the transition, two observers on the same key would not clash. However, a screen that called both old and new helpers for the same push would handle it twice.

Other screens using the old names have to move to the interface too. After that the old helpers can be dropped from wherever they are defined. I'll search the project for every `observe…Push(` call site and update them together, so no screen is left on the old names.

A test should confirm that each interface method observes the same key and bean type the old helper did. Posting a payload for a given push type should reach exactly that observer and no other. It should also confirm that observers stop once the owner is destroyed. On this screen, a stale or invalid push should still be ignored through `isPushValid`. A repair push should still trigger `getEquipmentList` only when nothing is loaded and `intentId` is positive.